Tests that wait on asynchronous work each carry their own polling loop. In the quick queue fragment test, a helper both waits for the red album art on a queue row and checks for it. The image provider test has a separate loop that idles the main looper and sleeps until 200 bitmaps have loaded. These copies repeat the same wait-and-idle pattern with their own hard-coded bounds. Tests should wait in one consistent way, and checking a condition should be kept apart from waiting for it, so the tests stay easier to read and maintain.

Right now `showsRedArtInTime` in the quick queue test mixes two jobs. It runs up to 400 rounds. In each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and scans the visible rows of the `ListView` for the title. It checks that the `queue_album_art` drawable is a `BitmapDrawable` whose pixel at (1,1) is red, and then it sleeps 50 ms. The image provider test has its own near-copy of this: up to 400 rounds of sleeping and idling until `loaded` reaches 200. The wait logic is duplicated, and each test picks its own bounds.

I'll move the waiting into a shared `StartApp.idleUntil` that takes a condition, and turn the helper into a plain predicate, `showsRedArt`. The helper must still look up the rows again each time it is called. A playback broadcast can rebind the rows and put the placeholder back before the art arrives, so caching a view would be wrong. I'll keep the doc comment's explanation of that and reword it to describe a check instead of a wait. After `idleUntil` I'll still assert on `showsRedArt` explicitly. If the wait gives up, the test should then fail on a clear assertion rather than depend on how `idleUntil` reports a timeout. I still need to check what `idleUntil` does when the condition never holds, and how long it waits.

Other changes follow from this. The image provider test switches to `idleUntil(() -> loaded.size() == 200)` and keeps its `assertEquals(200, ...)`. Once the old helper is gone, the quick queue test may no longer need its `InterruptedException` and `Looper`/`shadowOf` imports, so those are worth a look. The test still has to pin down that the row showing "One" ends up with the red art, even if a rebind happens first.